When the main screen starts again with the start-up data already loaded, the rating prompt no longer appears. Separately, a start-up answer that carries no update data is fetched again and again. The rating prompt should still come, and each start should fetch start-up data only once.

The constructor of UpdateChecker takes updateBean from StartUpBean but leaves rateBean unset. rateBean is only filled in the fetch callback. So when an activity is created after the start-up data has already loaded, there is probably no fetch, rateBean stays null, and the rating choice has nothing to work with. Reading rateBean from StartUpBean in the constructor, next to updateBean, fixes that without forcing a refetch.

The callback fetches the beans and then re-enters checkStartUp so the choice runs on the new data. If the server answers with an empty body, updateBean is still null. checkStartUp then probably fetches again, and this repeats without end. I only re-enter when updateBean is non-null: with no update data there is nothing to choose. Tests should pin down two things. A second main screen, with the start-up data already loaded and the last rating three days back, shows the "Enjoying the games?" prompt. An empty-body answer leads to exactly one more /startup request.